The hotel booking selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive being recreated without crashing. Without its caller's setting and callback it cannot do useful work, so it should just close, the same way cancelling does.

Right now SelectHotelBookingDialog takes pmsSetting and callback as primary-constructor vals. The fragment framework reinstantiates dialogs reflectively with an empty constructor, so recreation fails. I'm making the primary constructor empty and keeping a secondary constructor with the same two parameters, so existing callers compile unchanged. The two fields become lateinit. I could serialize pmsSetting into arguments, but the callback is an object reference that can't go into a Bundle, and the comments mention a note that isn't passed across either. Restoring partial state would let the user pick a booking that nothing receives. Closing is the honest outcome.

In onViewCreated I check ::callback.isInitialized before anything touches pmsSetting, such as setTitle. If it isn't set, I dismiss and return. Other lifecycle methods that read these fields before onViewCreated, and the note setter, still need a look. A test should recreate the fragment through the empty constructor and assert that it dismisses without throwing. It should also check that the normal path, built with the two-argument constructor, still shows the title from pmsSetting.name.